The remaining-trade-time countdown in OldManTools pads days, hours and minutes inconsistently. A value of 9 shows as a single "9" while 1 through 8 get a leading zero. Every single-digit value, including 9, should show as two digits so the countdown looks uniform.

The countdown splits the remaining time into tradeRemDay, tradeRemHour and tradeRemMinute. Each positive value is prefixed with "0" only when it is below 9, so 9 slips through unpadded. The comment above the day branch even documents this: 1 to 8 are padded and 9 stays "9". That is an off-by-one. The intent is clearly to pad single digits, so the cutoff should be below 10 in all three branches. I'll keep the existing structure and only fix the comparison. I'll also correct the comment so it says 1 to 9 are padded and 10 stays "10".

The comment notes that the length fields count the digits shown, including the zero. They probably get set inside these same branches, so a 9 now falls into the padded branch and its length should come out as two. I still need to check that nothing later assumes a one-digit 9. A test should check that 9 renders as "09", 10 renders as "10", and 1 renders as "01", for days, hours and minutes.